On the address management screen, when the address list request comes back with a non-success code or with no data, the pull-to-refresh and load-more spinners keep spinning and the progress dialog stays up. Also, after an address is deleted, the list view keeps showing stale entries. Both should be fixed so the screen never looks stuck.

In the response handler for the address list, the early returns fire when `address` is null, when `getSuccess()` is not "0", or when `getData()` is null. They skip whatever later code stops the XListView and hides the dialog, so `lv` stays in its refreshing or loading state and the progress dialog never goes away. I'll call `lv.stopRefresh()`, `lv.stopLoadMore()` and `dismissProgressDialog()` right before each of those returns. I'm not restructuring into a single exit path, because the rest of the handler probably does its own cleanup and I want to leave it as it is.

In the delete flow, `list.clear()` empties the backing data, but the adapter isn't told. Until the later reload arrives, the ListView still points at rows that no longer exist. That reload comes either from `onRefresh` directly or from the one a successful `setDefaultAddress` triggers. Calling `adapter.refresh(list)` right after the clear keeps the view consistent with the data.

Tests should check that the spinners stop and the dialog closes when the server returns a non-"0" code, unparseable JSON, or null data. They should also check that the list is empty right after a delete, before the reload finishes.